If a user toggles marketing consent while an earlier save is still running, the new choice is silently dropped. The saved and displayed consent can then disagree with the user's last choice. Every toggle should be applied in order, so the final choice wins.

Today the EditUserMarketingConsent branch only launches a coroutine calling settingsFilterViewModel.map(event = allow) when settingsFilterViewModel.job is null or no longer active. Any toggle that arrives while that job is active falls through and is lost. The persisted value is then whatever the earlier job wrote, even if the user flipped it back. The comment there describes this drop as intended, but it is the cause of the mismatch.

I'll keep the existing fast path and add an else branch. It captures the current job, launches a new coroutine in viewModelScope that joins the previous job before calling map, and stores this new job as settingsFilterViewModel.job. Each new job waits on the one before it, so rapid toggles form a chain and apply in order, last one last.

I won't cancel the previous job. Cancelling could interrupt a half-finished map and leave the stored state uncertain. Serialising with join is simpler. If the previous job is cancelled, join still returns, and the next value still applies.

The comment needs rewording to match the new behaviour. A test should fire two consent events while the first map is suspended. It should then assert that map runs for both values, in order, and that the final stored value equals the second.